The snooker result processor, like the other sport result processors, carries leftover clutter. A results list is created and never used. The running id counter is a boxed Integer with the unclear name countss. This makes the parsing loop harder to read and maintain. The code should be tidied to match the other processors, and its behaviour must not change.

In the snooker processor, the page is split on span tags and the loop starts at block 1. Each block yields matches in 18-field strides. Every match takes its gid from ids through a counter that runs across all blocks. The snookerResults list is allocated but, as far as I can tell, never filled or read, so the ArrayList import exists only for it. The counter is an Integer named countss. Boxing it adds nothing, since it is only incremented and used as an index, and the name says little.

I am deleting the unused list and its import. I am also turning the counter into a primitive int called matchIndex, the same name I am giving it in the basketball, badminton, baseball, tennis and other processors. I am not restructuring the parsing, because the goal is only clarity. The counter must still span every block, and too few ids must still throw as before. A test should check that the gids keep page order across several blocks and that the parsed fields come out as before.